After a screen rotation or other configuration change, the recruitment search results screen adds a second copy of the results list on top of the one the system restores. This gives overlapping lists and duplicate loading. The screen should show exactly one results list after being recreated.

In the activity's setup, after reading the intent extras and filling searchView with searchName, the code always begins a transaction that adds a new RecruitmentListFragment into R.id.frameLayout. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container already, so the unconditional add stacks a second instance. Both copies are then live, drawing over each other and each likely fetching data.

The usual fix is to check savedInstanceState for null. I prefer asking the fragment manager whether something already sits in R.id.frameLayout via findFragmentById. That tests the real state of the container, so it holds even if the setup code is called from somewhere without the bundle at hand. The restored fragment keeps the arguments it was built with, so nothing is lost by skipping newInstance. No other code needs to change. A test should recreate the activity and assert that the container holds a single RecruitmentListFragment.